GApplication.showMessage is meant to show a toast from anywhere, but calling it from a background thread (network or scan callbacks, for example) fails, because Toast needs a Looper. It should work from any thread, so callers do not have to hop to the UI thread first.

Today showMessage calls Toast.makeText(instance, message, LENGTH_SHORT).show() directly on whatever thread it is called from. Toast needs a Looper on the calling thread. A plain worker thread has none, so the call throws instead of showing anything. The Javadoc says the method works "anywhere", so the fix belongs here and not in each caller.

I'll check the thread with Looper.myLooper() != Looper.getMainLooper(). If it is not the main thread, I post a Runnable to a Handler on the main looper that calls showMessage again, then return. Re-entering the method keeps the toast code in one place. On the main thread the call stays synchronous, with no extra posting. Because the Runnable captures message, the parameter becomes final. I chose this check over trying Looper.prepare on the worker thread, which would tie the toast to a looper nobody runs. A test should call showMessage from a background thread, idle the main looper, and assert the toast text appears. It should also check that a main-thread call still shows the toast at once.